The withdraw-account bank field's editor listener hides the soft keyboard through a helper whose name (h.R1) says nothing about what it does. The same helper is called this way across many screens. Callers should use one clearly named keyboard-hiding utility so the behaviour is readable and easy to find.

In BankSpinnerEditorActionListener, onEditorAction treats the action as handled when actionId is 6, or when the event is a key-down (action 0) with key code 66. In that case it calls h.R1 on listener.fragment, performs a click on the withdrawAccountBankSpinner, and returns true. The call itself works. The problem is that h.R1 is opaque: nothing at the call site shows that it hides the keyboard. The same opaque call also appears in HideKeyboardOnTouchListener, EditFormVisibilityLambda and RequestPasswordChangeFragment's onResume.

I'm pointing these callers at ViewUtils.hideKeyboard rather than adding a local wrapper in each class, so every screen shares one named entry point. The other helpers in that family get the same treatment: logPageView, showDialog, dialPhone and the rest. The branch condition, the spinner click and the return value stay exactly as they are, so behaviour should not change. I still need to check that ViewUtils.hideKeyboard takes the fragment type and does what R1 did. A test should confirm that an IME action of 6 hides the keyboard, opens the spinner and returns true.